The favorite-sync code is hard to trust because its names contradict what it does. The DAO call named markDeleted removes rows outright, while deleteByIds only flags rows as synced. The manager's account fields are called config and connectivity, and a flag meaning "sync unsupported" is named favoriteSyncSupported. Names should match behavior so the sync logic can be reviewed correctly, with no change in behavior.

In IncrementalSyncJob, once removeFavorites succeeds, the code calls remoteFavoriteDao().markDeleted(remove), and that implementation deletes the rows. Once addFavorites succeeds, it calls deleteByIds(add), which only sets isSynced = 1 and keeps the rows. The behavior is right, but anyone reading the job would think the names are swapped. updateById is really the soft delete that deleteFavorite depends on, and countAvailable counts every row, soft-deleted ones included. On RemoteWallpaperManager, config is the AccountApiClient, connectivity is the AccountManager and capabilities is the DataRepository. The job reads manager.config.api and manager.connectivity.accessToken().

I'm renaming, not changing behavior. The row-removing list call becomes deleteByIds, the flagging one becomes markSynced, the single-id soft delete becomes markDeleted, and countAvailable becomes countAll. The manager fields become accountApi, accountManager and dataRepository, and deleteFavorite's inverted flag becomes favoriteSyncUnsupported. Each call site has to move together with its DAO method, or a delete quietly turns into a sync mark. InitialSyncJob, getRandom, the DAO tests and the injector's provider names probably all need updating too. Tests should check that deleteByIds removes rows, that markSynced keeps rows and flags them synced, and that markDeleted still hides a row from getById.